The Safaricom trust account screen still relies on the old in-house message dialog for its lookup-result callback. The other bill payment screens are being moved to the SweetAlert dialog library, and this screen should follow. When the user confirms the lookup dialog, it should close with SweetAlert's dismiss animation. The screen should then hide the input step, show the confirmation step and display the looked-up account name.

Today SafaricomTrustAccShowAction implements MessageDialog.DialogCallback. In onConfirm it calls closeDialog(false), hides screen.trustAcc.inputLayout (INVISIBLE, so its space is kept), shows confirmLayout, and writes confirmValue into confirmText. The sibling callbacks, such as the post paid bill, Derash, other billers, Safaricom post-paid and Intaps ones, are moving to SweetAlertDialog.OnSweetClickListener. Their shared layout fields are now named stepOneLayout and stepTwoLayout. This class should match them so that one dialog library drives every bill payment flow.

I will implement onClick(SweetAlertDialog) and replace closeDialog(false) with dismissWithAnimation(). I will keep INVISIBLE rather than GONE, so the layout does not jump. The listener's field also changes: I read the activity through screen.activity instead of screen.trustAcc. On SafaricomTrustAcc, the confirmation now fills agentNameView from accountNameText, no longer confirmText from confirmValue. TrustAccResponseListener and SafaricomTrustAcc probably need matching field names, and whoever builds the dialog must register this listener as the confirm click listener. That still needs a look.

One edge case: if accountNameText has not been set by the lookup, the view shows stale or empty text. A test should pin down three things on confirm: the dialog dismisses, step one becomes INVISIBLE while step two becomes VISIBLE, and the agent name view shows the stored account name.